The home polling request reads its poll timestamps through an AppPreferences accessor shape that no longer matches the preferences API the rest of the app is moving to, so the polling code is out of step and probably won't build. The people and app-config timestamps should still be sent, and only when they are known.

Right now HomePollingRunnable builds a WeakHashMap of params by calling AppPreferences.getInstance().getPeoplePollTimeStamp() and getAppConfigPollTimeStamp(). Each is put in only when it is non-null and not equal to the empty string, and then syncManager.api.getPollingStatus(params) is enqueued. Accessors on AppPreferences are now static and named getPollTimeStampPeople and getPollTimeStampAppConfig, so I'm switching to those. Other call sites in the project are being aligned with renamed members in the same sweep, such as findFragmentById and the DEFAULT_VALUE constants.

I'm keeping the same guard and the same request keys, "peoplePollTimeStamp" and "appConfigPollTimeStamp", so the server contract doesn't move. I'm not caching each value in a local. Each getter is still called several times, but that matches the old shape and keeps this a pure rename. The edge cases stay as they are: a null or empty timestamp leaves its key out. A test should confirm both keys appear only when their stored values are non-empty, and that the rest of AppPreferences no longer depends on getInstance() in this path, which still needs a look.